Tapping register in the login flow's user edit screen shows a loading dialog. If that dialog is built on the application context instead of the screen, it has no window token, and showing it crashes the app on a real device. The existing test never checks which context the dialog uses, so this regression can slip through unnoticed. The test should catch it.

The LoginActivityTest scenario picks an avatar and delivers the result through shadowOf(activity).receiveResult. It waits via Loopback.await until UserPreference has a non-empty "GUID", then clicks R.id.tv_register on the user edit fragment's view. After that it only waits for the activity to finish and checks the settings row. Nothing inspects the loading dialog the tap opens. Under Robolectric, a dialog built on the application context probably shows without complaint, while on a device it fails for lack of a window token. So the test passes even when the code passes the wrong context.

Right after the click, I'll take ShadowDialog.getLatestDialog() and read its context. Dialogs usually wrap their context, for example in a theme wrapper, so comparing it directly to the activity would fail even when the code is correct. Instead I'll unwrap through ContextWrapper.getBaseContext until I reach an Activity or an Application, then assertSame that it is the activity. Stopping at Application keeps the loop from going past the failure case and lets the assert report it clearly. This needs imports for Context, ContextWrapper, ShadowDialog and assertSame. The assertion must come before the wait for finishing, while the dialog is still the latest one shown.